The meeting list click handler, and several similar spots elsewhere in the app, are full of explicit casts that the compiler already knows are redundant. Examples are casting item.model to MeetingItem or MeetingApprovalItem right after checking the item type, or casting a context that was just checked with is. These casts produce "no cast needed" warnings, clutter the code, and hide which types are actually guaranteed. The redundant casts and the imports that only served them should go. Behaviour must stay exactly the same: the same extras, with the same values, reach MeetingDetailActivity.

In MeetingListFragment's onClickListener, each branch first checks `item is MeetingModel` or `item is MeetingApprovalModel`. Then on every extra taken from the model it writes `(item.model as MeetingItem)` or `(item.model as MeetingApprovalItem)`. After the `is` check Kotlin smart-casts `item`. The compiler flags the inner casts as unnecessary, so `model` on each model class is probably already typed as the concrete item class. I should confirm that before relying on it. If the property were declared as a supertype, removing the cast would stop compiling rather than change behaviour, so the build itself is the check.

The fix is to read `item.model.meetingId`, `receiveId`, `qrCodePath`, `auditId` and `type` directly. That makes the imports of MeetingItem and MeetingApprovalItem unused, and they can go. I keep the mapping exactly as it is. The approval branch still puts `auditId` under "receiveId" and its own `type`, while the meeting branch uses the fragment's `code` and `type`. Dropping the casts shouldn't touch those choices. The same cleanup applies to the other sites with the same pattern: the ContactItem cast in UserHomeFragment, the MenuHolder cast in PersonOrganAdapter, the NoticeSelectHomeActivity cast after an `is` check, and the PageResult and PageWrapper casts in the supervision and notice lists, whose imports also become unused. Where a comment describes what happens if a cast fails, such as the ContactItem one, it probably needs a look, because a non-cast assignment no longer throws there.

Nothing here is runtime logic, so a compile with the warnings gone is the main check. A test worth having would click a MeetingModel row and a MeetingApprovalModel row, then assert the intent extras. "receiveId" should be receiveId in the first case and auditId in the second. "type" should be the fragment's type in the first case and the item's type in the second.